The app has no working shopping cart or order flow. Users can't add clothes to a cart, pick which items to buy, submit an order, or view and pay for orders. The cart and orders live on the server, and the client needs to show and edit them.

MSTJData is a Parcelable that today only exposes getters for fields such as adesc, atid, num, picUrl, said, state, tbklink and yk. The new cart and order code, OrderExec together with the cart and order screens, builds these items from server JSON and changes them locally. The cart screen needs to update num and state when the user changes a quantity or checks an item. There is no way to set any of these fields now, so I'm adding plain setters for each one and a short comment marking them as cart/order item fields.

I'm choosing setters over a constructor with every field so the parser can fill items field by field and so the cart can change one field after a server call. OrderForm gets matching setters for state, priceTotal and orderAttite. The parcel read/write order probably stays the same and should still get a look. A test should fill a MSTJData through the setters, parcel and unparcel it, and check that every field survives.